The component init classes hand-write their keyword lookups with redundant noise. They cast the result of RT.keyword to Keyword, and they cast the null namespace argument to String. This makes the static initialisers harder to read and inconsistent with each other. The calls should read plainly, with identical behaviour.

Right now telnet__init sets startKeyword and stopKeyword by calling RT.keyword with a null namespace cast to String and "start" or "stop". It then casts the result to Keyword. Both casts add nothing, probably because RT.keyword already returns a Keyword and the call has no overload the null needs to pick between. The same pattern appears in the logging and telnet_ssl init classes, in the registrar init (which also casts classForName's result to Object), and in base__init's behaviour-map keys. I am cleaning all of them together so they stay uniform.

I am leaving alone the metadata maps in RT.map, the Var casts, and the class lookup that must succeed during initialisation. Only the keyword assignments and the registrar's Object cast on classForName change here. Interned keywords stay identical, so nothing downstream should notice. The existing lifecycle tests are the right check: start and stop should still dispatch through the extend map, and class initialisation should still succeed.